Analytics reporting goes through several differently named calls on the point manager: addDot, addDotWithExtra, onEvent, onEventWithParam and sendDot. Each screen picks whichever it happened to use, which makes the tracking code hard to read and search and easy to get wrong. The analytics entry point should be a single, consistently named call used everywhere, including the room-title change screen. The event keys and the data reported must stay exactly as they are today.

Today the room-title activity reports four events through PointManager.getInstance().addDot: the screen being shown on create, a tap on the title edit field, the close button, and the submit button. The presenter for the same screen uses addDot for the success event and addDotWithExtra for the failure event, which sends the error message as JSON. Other screens reach the same manager through onEvent, onEventWithParam and sendDot, some with params and some with an extra string. I am moving every caller onto one overloaded dot method so the name no longer depends on the argument shape. Overloading on the arguments fits better than keeping several names, because the variants differ only in what they pass. Here each call keeps its key string unchanged, such as "click_live_title_modify_submit|page_pliveset". Each call also keeps its position relative to the keyboard hiding and finishWithAnimation.

Every call site in the project has to move together: the presenter, the history screen, the follow-remind toast, the near fragment, the parameter settings, the recorder and summary screens, and the share test screen. The PointManager overloads have to cover each shape in use: key only, key plus extra string, key plus params, key plus params plus null, and key plus empty string plus params. I still need to check that no overload call becomes ambiguous, especially where null is passed. A test should confirm that each old form and its dot replacement send the same key and payload.